Changing the password can crash when the fragment has been detached before the server responds, because the confirmation dialog is built from a null activity. The saved password hash also comes from the text field later, not from what the user submitted. Changing the password should neither crash nor store the wrong value.

Today changePassword reads current, new1 and new2 from the fields and validates them. Later, in a callback that runs after a delay and calls resetDismissTimer, it builds an AlertDialog.Builder from getActivity(). If the user has left the screen, getActivity() returns null and the builder throws. The confirm listener then re-reads firstNewPasswordField when the user taps confirm and hashes it with AppUtils.sha1Hex before pprefs.savePref("password", ...). So if the field changed in the meantime, the stored hash no longer matches the validated value.

I'll return early when getActivity() is null, right before building the dialog. I'm not reworking the lifecycle around the callback. I'll make new1 final and hash it inside the listener, so the validated value is the one stored. The listener still calls getActivity() for PurchasePrefs, which probably also deserves a look later. A test should detach the fragment before the callback runs and expect no crash. A second test should confirm that the saved hash equals sha1Hex of the submitted password even if the field is edited before confirming.